ForumThreadFragment carries several local names that hide their meaning or mislead. OpenImageTask stores its URL in a field called url1 even though there is only one URL. The thanks loop calls each ThankUser "like". The social footer update passes values named arg1 and arg2. A string of badge HTML is called isOnline, which reads like a boolean. There is also a stray double semicolon in the pagination math. I want these cleaned up so the thread rendering code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today OpenImageTask keeps its constructor argument in a public field named url1. In doInBackground it first sets imgUrl to an empty string and then immediately overwrites it with the part of url1 after the first "///". Later it passes url1 to BaseUrlResolver.getBaseUrl when the path is root-relative. The "1" suffix implies a second URL that does not exist. The empty-string start is dead weight, since it is overwritten right away. I'll rename the field to url and declare imgUrl directly from the substring expression. The relative-to-absolute branches stay as they are.

The other spots have the same kind of problem. In the thanks list builder, the loop variable over post.thanks is called like. That is confusing because the code nearby presumably also handles likes, and a reader could think the wrong collection is being walked. Calling it thank matches the ThankUser type and the field. In the runnable that refreshes a post's social footer, arg1 and arg2 hold the result of buildUiElementId(postId) and buildSocialFooter(post). Naming them elementId and footerHtml makes the javascript:updateUI call explain itself: the first argument picks out the element, the second is the HTML put into it. In the post rendering loop, isOnline holds either an empty string or a span with class "online". The name suggests a flag, and it sits right beside post.isOnline, which is the real flag. onlineBadge says what it is. The totalPages line ends with ";;". The extra empty statement does no harm but looks like a slip, so I'll drop it.

I considered wider changes. I could make url private or final in OpenImageTask, or drop the redundant null check on the badge string, which is never null because it starts as "". I'll leave both alone. The field is public, and I would need to check whether anything outside the task reads it before narrowing access. Renaming it already touches that public surface. Since nothing else in the project changes alongside this, url1 is probably referenced only inside the task, but I'll search the project to confirm before renaming. The null-check cleanup is a logic edit, even if a harmless one, and I want this change to be renames only so review is trivial.

Edge cases: none of this should change behaviour. The substring on indexOf("///") + 3 is identical, so a URL without "///" still gives indexOf of -1 and a substring from index 2, exactly as before. The escaping of both updateUI arguments through escapeJs stays. The badge is still appended only when it is non-empty. The new local names don't shadow any fields I know of, but I'll check that url, thank, elementId, footerHtml and onlineBadge don't collide with members of the fragment or the enclosing scopes.

For testing, a pure rename needs no new behaviour. Existing checks should still pass: opening an image from a relative and an absolute src resolves to the same URL as before, the thanks dialog lists the same names and user ids in the same order, the footer update runs the same JavaScript, and the online indicator shows only for online authors. A clean compile is the main guard that every reference was renamed consistently.